The notification message list calls its router and its pull-to-refresh layout through names whose meaning is unclear: `g_2.d`, and `C`, `n` and `F` on the refresh layout. Nobody reading the fragment can tell what these calls do without digging into the libraries. The same router call appears in the push-message, map and account screens too. I want these screens to use the libraries' plainly named public calls, so the code reads clearly and is easy to maintain. Paging, empty view, mark-as-read and navigation must behave exactly as they do now.

In `NotifyMsgFragment`, when a loaded page comes back empty, the code calls `refreshLayout.C(false)` and then `n()`. It shows an `EmptyView` and returns before `page` is updated, so the next load-more asks for the same page again. A non-empty page calls `C(true)` and `n()`, then stores `page`. The listener registered with `F { }` calls `message(page + 1)`. An item click sets `msgState` to "1", calls `notifyItemChanged`, and opens the detail screen through `g_2.d(RouterService::class.java).toMessageDetail`. None of these names says what it does. From how they are used, I read `C(Boolean)` as the load-more toggle, `n()` as finishing the load-more state, and `F` as the load-more listener.

The fix is to call the libraries' own named methods: `setEnableLoadMore`, `finishLoadMore`, `setOnLoadMoreListener`, and `Router.withApi(RouterService::class.java)` for navigation. I won't add local wrappers. A wrapper would only put a second name in front of an API that already has a clear one. The change must be a pure rename: same arguments, same order, and the early return on an empty page stays where it is, so `page` still only advances after a non-empty result.

The router import changes in several other places as well: `PushMsgFragment`, the map collection and search screens, and the account-deletion, password and user-info fragments. Each of those needs its `g_2` import and calls updated together with this one. Some of them also need small call-site adjustments, such as `launch({ ... })`, `justStartForResultOk()` as an extension, and the `modifyUserInfo` parameter names. I still need to check the rest of the project for leftover uses. Tests should confirm three things. An empty page disables load-more, finishes loading and leaves `page` unchanged. A non-empty page re-enables load-more and advances `page`. Tapping an item marks it read and opens the message detail.